In HomeDiscoverMenuOtherAdapter, the cover placeholder, tag layout, tag text color and tag background are given as raw integer resource IDs. Readers cannot tell which drawable, layout or color is meant, and the numbers go stale or point at the wrong resource once the resource table is regenerated. These calls should name their resources through R so the code is readable and survives rebuilds. Other adapters and dialogs are getting the same treatment.

The adapter binds a Book by loading its cover through GlideUtils.loadTransformed with an 8dp corner and a placeholder given as 2131231768. For up to two tags it inflates a TextView from 2131558940, sets its color from 2131099816 and its background from 2131231691. Those literals only mean something against one particular generated resource table. If resources are added or reordered, they can quietly resolve to a different drawable, or to nothing. The fix is to swap each literal for its symbolic R reference: R.drawable.tt_list_item_default, R.layout.view_discover_tag, R.color.color_100_AD8800 and R.drawable.tt_btn_flag_bg. The same placeholder name also appears in HomeDiscover1X25TimeLineAdapter, which backs that mapping.

I am keeping behavior identical. The padding, the i - 1 < 2 limit and the clearing of the container all stay untouched. What needs care is that every name maps to exactly the resource the number pointed at. It also matters that the layout still inflates to a TextView, since the cast depends on it. An R import for the app package probably needs a look. A simple check is that the adapter compiles and that a bound row shows the default cover and styled tags as before.